In the mentoring log list, starting a load-more while a pull-to-refresh is still in progress can leave duplicate entries. The old page's response arrives after the refresh has restarted the list and gets appended anyway. Each page should appear only once after a refresh.

Today loadMoreLogs builds its request from the current page and appends in onSuccess. The append is subject to the response checks and the totalPage bound, and nothing there compares against the list's state at the time the request went out. A pull-to-refresh probably resets page and replaces the items. If a load-more was asked for during or just before that refresh, its answer is for a page number from the earlier list, and it lands on the fresh list. The result is the same page twice.

I'll capture page in a final local when loadMoreLogs starts. In onSuccess, if page no longer equals that value, I drop the response before touching anything. I considered cancelling the in-flight request on refresh, but that needs request tags and ties into the refresh code. A stale-response check is local and also covers a response already in flight.

One edge case needs a closer look. The refresh could reset page to the same number the stale load-more asked for, so the two values match again. I still have to check whether the refresh and load-more increment page in a way that keeps the two values distinct.

The same pattern repeats in the servant, market and my-market lists, so they get the same guard. A test should delay the second list response past the refresh and assert that page 1 appears only once.